Tidy up numeric literals in the ad-retry backoff and the progress-dialog dismissal delay. Needless suffixes like `3000L` and `2.0d` make simple code look odd. Use plain literals in MainActivity and the matching retry code in the other activities, with timing behaviour unchanged.

MainActivity dismisses its progress dialog through a delayed post of `3000L`. The ad-load failure path computes `delayMillis` as `TimeUnit.SECONDS.toMillis((long) Math.pow(2.0d, Math.min(6, retryAttempt)))`. The `L` and `2.0d` suffixes add nothing. `postDelayed` takes a long, so an int `3000` widens to the same value. `Math.pow` takes doubles, so an int `2` widens to `2.0` and the result is identical. I'm writing plain `3000` and `2` rather than an explicit cast or a rewrite such as a bit shift. The cast would just replace the suffix with more noise, and the shift would change the expression's form when the goal is only readability.

The existing comments about delay values, 2000 ms for the first failure and 64000 ms once the attempt count is capped at 6, remain true, so they stay as they are. LiveGirlsActivity and FreeGirlsAdviceActivity use the same backoff expression and get the same edit to stay consistent. Since the values are unchanged, a test only needs to confirm that the retry delay stays 2000 ms for attempt 1 and 64000 ms for attempt 7.